The NeoId login and logout code calls opaque one-letter SDK methods such as a(), c() and d() for the response callback, error codes, token state and login/revoke calls. That makes the LINE login handler and its sibling handlers hard to read and maintain. They should use meaningful names with unchanged behavior.

In the LINE login activity, the anonymous NeoIdLoginHandler overrides a(NeoIdApiResponse). When response.a() is not NeoIdErrorCode.NONE and the error code's a() string equals "430", it calls c_2.a().c().c(). It then always passes the response to super.a(). Nothing here states which a() means "callback", "error code" or "code string". The same is true across the Facebook, Twitter and Weibo handlers, the logout handler, the session helper and the base activity's NeoIdSdkManager.a calls. I'm renaming these to onResponse, getErrorCode, getCode, getResponseMap, getTokenState, startTokenLogin and revokeToken in every caller at once. Otherwise an @Override on a renamed method would fail to compile.

The logic must stay identical. Only code "430" triggers the extra c_2 call, and every response, failed or not, still reaches super.onResponse. I'm leaving c_2 itself alone because its meaning is unclear. A test should feed a "430" error, another error and NONE, then check that the c_2 call happens only for 430 and the superclass handling always runs.